The coupon date helpers and store-key lookup are hard to work with because the date code calls types and methods with unclear short names such as f_2, g, T and W, so nobody can tell what dateOffset or earliestDate return. These helpers should use the readable org.threeten.bp LocalDateTime API that other app code is also moving to, without changing the results. A coupon's expiry still ends at 23:59 of its target day, and the "no date" fallback stays the maximum date. Coupons handled by the fallback branch of getStoreKey should be keyed by their summary rather than their id.

Today dateOffset returns null when couponTime is Int.MAX_VALUE. Otherwise it takes the current date-time and adds nowDate - couponTime - 1 days. It builds the start of that day, moves one day forward, and then calls W with the arguments (date, 0, 1, 0, 0, -1), which probably subtracts one minute. earliestDate picks the first non-null value among usedCoupon?.limit, the dateOffset result and endDate2, and falls back to f_2.f. The comment only refers to that fallback as f_2.f. Because the names are unclear, the intent is hard to check.

I am swapping these for org.threeten.bp types: LocalDateTime.now().plusDays, then LocalDateTime.of(date.toLocalDate(), LocalTime.MIDNIGHT).plusDays(1L), then minusMinutes(1L). The last step states the "one minute before the next midnight" intent directly instead of going through a multi-argument helper. The signatures become LocalDateTime? and LocalDateTime, and the fallback becomes LocalDateTime.MAX. Anything that reads the returned value through the old member names will need updating. The web client is making the same move to threeten and Timber, so staying on that library keeps things consistent.

Separately, the else branch of getStoreKey returns summary instead of id. The other branch, which joins id and storeName and strips underscores, stays as it is. Tests should check that dateOffset returns 23:59 on the expected day and null for Int.MAX_VALUE. They should check that earliestDate prefers the used-coupon limit, then the offset, then endDate2, and falls back to LocalDateTime.MAX when all three are missing. They should also check that a coupon reaching the else branch of getStoreKey is keyed by its summary.